The watch's pause button only stops phone music and can't start it again. Once a song is paused, pressing the same button on the watch does nothing useful. It should toggle, resuming a paused song and pausing a playing one, as its name suggests.

In WearMessageListener, the TOGGLE_PAUSE action maps to KeyEvent.KEYCODE_MEDIA_PAUSE. The phone therefore broadcasts a media key that players treat as an explicit pause, and it never resumes anything. The action's name already promises a toggle, so the fix is to send KEYCODE_MEDIA_PLAY_PAUSE. The alternative would be to track playback state on the phone and choose between PLAY and PAUSE. That needs state we don't reliably have, and it could drift from what the player is really doing, so letting the player decide is simpler and more robust.

In PhoneAppTest, after the existing down/up checks, I'll send TOGGLE_PAUSE from the watch again and run the started services. Then I'll assert that the most recent broadcast's KeyEvent carries KEYCODE_MEDIA_PLAY_PAUSE. Reading the last broadcast keeps the test independent of how many intents came before.